In the file browser, folders always stay at the top, but among themselves they ignore the chosen sort mode and order. Flipping name sort to descending reverses the files and leaves the folders as they were. Folders should be ordered by the active mode and direction, just as files are, while still coming before all files.

Today compareByName, compareByDate and compareBySize each hand off to compareDirectories as soon as either entry is a directory. That guard is correct when one side is a folder and the other is a file, because it keeps folders first. It is wrong when both sides are folders: the pair never reaches the name, date or size comparison, so the mode and order have no effect on it. Judging by the symptom, compareDirectories probably does not order two folders by the mode. I still need to check what it returns in that case.

The fix is to take the early return only when exactly one entry is a directory, testing whether the two "is dir" checks differ. I could have taught compareDirectories to handle the mode, but narrowing the guard is simpler. It lets pairs of folders fall through to the same null-aware comparisons that files use, so null names, dates and sizes behave the same for folders. All three comparators need the same edit.

A test should open a listing with two folders and one file and check that the order is x, y, a.txt. After toggling the sort order it should be y, x, a.txt, with the file still last.